Tapping an image in the publish screen's image list opens the community's own preview screen. Other places, such as the fetus week-change card, use the drag-to-close preview. The publish flow should open that same drag-to-close preview, so image previewing looks and behaves the same across the app.

Right now PublishImageAdapter builds a PreviewUiConfig with showEditBtn = true and hands it to CommunityPreviewImageActivity.enterActivity along with the app context. The drag-close preview now lives in the community views.previewimage package. Other callers are being pointed at it there, such as FetusWeekChangeDelegate and the event-handling class that imported the period.base copy. So the adapter can switch to PreviewImageWithDragCloseActivity.enterActivity(context, uiConfig) with the same arguments. I'm using the two-argument overload rather than the new one that also takes a SmallTopicEvent, because publishing has no topic context to pass.

One thing still needs a look: whether the drag-close activity honors showEditBtn. If it doesn't, the edit button that publish previews rely on would silently disappear. A test should open a preview from the adapter and check three things: the drag-close activity starts, the right image position is shown, and editing is still reachable.